The deeplink activity crashes whenever an incoming link leaves out an optional query parameter. A `click` link without `pkg` crashes it. So does any link without `url`, even one whose command never uses a URL. A `load` or `shortcut` link whose target URL has no `screen` or `orientation` parameter also crashes it. Instead, these links should be handled quietly. A click with no package should do nothing. A plain page link should open in the default TWA screen, and a shortcut made from it should point at the TWA screen too.

Right now `onCreate` parses the data URI and right away passes `uri.getQueryParameter("url")` into `URLDecoder.decode`. When the parameter is missing, that call gets null and throws. This happens before `cmd` is even checked, so a bare `cmd=click` link never gets past it. Further down, the `click` branch decodes `pkg` with the same lack of a null check. The `load` branch calls `.equals("1")` on `getQueryParameter("screen")`, and the shortcut builder does the same on `getQueryParameter("orientation")`. A target URL without those keys therefore throws a NullPointerException rather than falling back to the default activity.

I'll decode `url` and `pkg` only when they are non-null. The `shortcut` and `load` branches will require `url != null`, since both parse it and put it into intents. A missing URL then falls through and does nothing, which is better than passing null into `Uri.parse`. For the flag checks I'll flip the comparison to `"1".equals(...)` rather than adding separate null checks. That treats an absent flag the same as any value other than "1", so the intent stays on `TwaActivity`, and the branches stay short.

The test should cover a `cmd=click` link with a package and one without, and neither should throw. A `load` link whose URL has no `screen` should start `TwaActivity`. The same URL sent as `shortcut` should produce a pinned shortcut whose intent targets `TwaActivity`. I'll look it up through `ShortcutManager` by an id ending in the page path. That id format is an assumption about how the shortcut code names things, so I'll check it.